The video upload and edit screen still sends all of its upload analytics through the old logging helper, and it imports that helper from a `helpers` package. The video stream screen imports the same helper from `helper` instead. The analytics helper now lives under a new name in the `helper` package, so this screen no longer lines up with the rest of the app and risks not building. The screen should report exactly the same video-upload events as today, with the same event names and data, through the current analytics helper.

The upload activity records user actions by calling `LogUtils.logVideoUpload(event, mPath, mEntranceLink, id)`. These actions include entering the upload or edit page, pausing and resuming an upload, upload success, changing the cover, tapping submit, opening the activity label picker, saving a draft and its confirm or cancel branches, and each back-press branch. The class is imported as `helpers.LogUtils`, with a plural package name. The video stream fragment imports `helper.LogUtils` and is moving to `helper.AnalyticsTracker`. The plural package here is odd and may not resolve at all, so pointing the import at the same singular `helper` package as everything else fixes that inconsistency too.

I am keeping this to a rename. Every call site keeps its first argument, the same escaped Chinese event string, and keeps passing `mPath` and `mEntranceLink` in the same positions. Reporting dashboards probably key on those strings, so changing any of them would break continuity for no gain. I could wrap the calls in a small local method that fills in `mPath` and `mEntranceLink`, and the repetition does invite that. But it would mix a refactor into what should be a mechanical move, and it would make it harder to confirm that nothing changed. So each call gets the new class name and nothing else.

There are a few spots where the rename could quietly change behaviour, so I will leave their structure alone. On a successful submit, the last argument is `data2 != null ? data2.getId() : null`, so the id may be null. Every other call passes an empty string there. The two back-press dialogs both log "返回-确定返回", but in the first one `finish()` runs before the log call and in the second one after it. I am keeping both orderings. The submit click logs two events in a row after `submit(false)`, and both stay. The upload-success log stays inside `runOnUiThread` after `showUploadSuccess(url)`. In the draft path, the cancel listener logs after its file-existence check, and the confirm listener logs after `submit(true)`.

I still need to check that `AnalyticsTracker` exposes `logVideoUpload` as a static-callable method with the same four-parameter shape. From Java, a Kotlin object would need `@JvmStatic` for the unqualified static call to compile. Otherwise it would need `INSTANCE`, which the Kotlin fragment's style does not tell me. I also need to search the rest of this file and the project for any remaining `LogUtils` imports or calls, in either package spelling, so no caller is left on the old name. The StringUtils import that moves to `com.gh.common.util` in another file is part of the same cleanup, but it does not touch this activity.

Nothing else in the activity depends on the helper. Imports such as `ErrorHelper`, `PackageUtils` and `DialogUtils` stay as they are.

For verification, the main check is that the module compiles with no reference to `LogUtils` left in this class. After that, a test or a manual run with a recording analytics sink should confirm the event sequence. Entering the screen with and without an existing video should emit the edit-page and upload-page events respectively. Tapping submit should emit the two submit events in order. Each back-dialog button should emit its own event, with the same entrance link and path values as before. The submit-success event should carry the returned video id, or null when the response has no data.